The look-and-feel menu calls a settings query and a main-window busy-indicator method under names that no longer match the renamed APIs. The menu should build and behave as before: decoration checkbox state, then a warning, then the busy status while the look and feel refreshes.

Today LookAndFeelMenu uses Settings.supportsDecorations() to decide whether the decoration checkbox starts selected when varModifier is 0. In actionPerformed it shows a warning dialog, calls MainWindow.getInstance().refresh(true, STRINGS[1]) to show the busy state, and queues RefreshTask2. The window's busy-state call is probably being unified into setProgress(boolean, String), the form DecorationAction and DecorationToggler now use (the toggler passes null when clearing). The settings check is now named isDecorationSupported(). So this class has to follow those names or it stops compiling.

I am only renaming the calls. The checkbox logic, the enabled state, the dialog and the invokeLater ordering all stay the same. I will not add a refresh() wrapper on MainWindow, because one progress entry point is cleaner. RefreshTask2 probably clears the busy state and still needs a look to make sure it calls setProgress(false, null). A test should check that the checkbox is selected only when the look and feel allows decorations and, when varModifier is 0, the setting allows them too, and that the progress indicator turns on with STRINGS[1] before the refresh runs.